When there is no network, the download guide dialog does not show its error layout and retry option when the guide page itself fails to load. Only failures of wallet links do that. Users should see the error screen and be able to retry. The fallback download link should also use HTTPS.

In DownloadWebPage, onReceivedError sets loadError, hides mWebView and loadingLayout, and switches to the error layout only when failingUrl starts with "wallet". If the device is offline, the page that fails is the guide page, YouniPay.guideUrl. That URL doesn't match the check, so the user probably ends up with the WebView's own error page and no retry. I'll add a second condition: an exact equals against YouniPay.guideUrl. I won't widen it to any failing URL, because a failed subresource or a third-party link shouldn't tear down the whole page. Exact match is enough because the failing URL for the main frame is the guide URL itself. A redirect could change it, so that still needs a look.

Another handler in DownloadWebPage has a fallback that calls downloadYouni with a hardcoded download link. That link moves to https, in step with YouniHelper.downloadUrl. A test should load the dialog with the network off and check that the error layout and retry appear. It should also check that a failing unrelated subresource leaves the page visible.